On the Plus screen, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the banner in the new view does not get its pages. The recreated view should show the same banner pages as the first one.

The `Fragment.bindView` delegate looks the child view up with `requireView().findViewById` on first read and then keeps it. The cached value lives in the delegate, which lives as long as the fragment, not its view. After the view is destroyed and recreated, the property still returns the view from the old hierarchy. Setup code that goes through the delegate, such as filling the banner's pager, probably writes to that detached view. The new banner stays empty.

I will let the lazy delegate take an optional root function and remember which root the cached value came from. For fragments the root is `it.view`. When the current root is no longer the same instance (`!==`), the delegate looks the view up again. `View.bindView` keeps the default root of null, so it caches exactly as before. I prefer this to clearing caches from `onDestroyView`, because every fragment would have to remember to do that.

The test opens Plus and detaches and re-attaches the fragment with `commitNow`. It then finds `R.id.banner` in the new view and checks that its pager adapter reports 3 pages.